The VIP tutor course response can't carry a per-service tab status, so the client has no way to tell which tab a course service belongs to. The service list on a course also can't be replaced once it is parsed, which blocks filtering or regrouping services by tab before display.

Right now VipTutorCourseResponse's nested data class exposes serviceList only through a getter. The per-service model inside it holds fields like id, consumerType, failReason and reportUrl, each with a getter, but nothing that says which tab the item belongs to. The server probably sends a tab status field. Gson-style parsing would fill a matching private field, so the model needs an int tabStatus with a getter. That fits the existing getter-only pattern, and callers only read it.

The list is different. UI code will likely want to split or filter services by tabStatus and then put the result back on the course object, so I'm adding setServiceList rather than having callers copy the whole object. As an int, tabStatus defaults to 0 when the server omits it, so callers should not treat 0 as a meaningful tab without checking. A test should parse sample JSON that includes tabStatus and confirm getTabStatus returns the value. It should also confirm that setServiceList replaces the list that getServiceList returns.